The generated view binding for the account safety screen, AccountSafeActivity_ViewBinding, looks up each of its views through a helper called `a_2.c` from `b.a`. That name says nothing about what the helper does, and it is not part of any API the project recognizably depends on. The same pattern appears in the other `_ViewBinding` classes. The bindings should use ButterKnife's own required-view lookup, the library they already build on for `Unbinder`. That keeps them readable and tied to a real dependency. The behaviour must not change: every view stays required and is checked by type.

AccountSafeActivity_ViewBinding's constructor assigns twelve fields on the target, from `mBackBtn` to `mQQText`. Each assignment is a call of the form `a_2.c(source, R.id.something, "field 'name'", SomeView.class)`. The arguments are the root view, the resource id, a description naming the field, and the expected widget class. From that shape, `c` probably finds the view under `source`, checks it against the class, and returns it typed. It probably fails with the description when the view is missing. None of that is visible from the name `a_2.c`, and what `b.a` is remains unclear. The class already imports `butterknife.Unbinder`, so ButterKnife is on the classpath and is the natural home for this lookup.

ButterKnife's `butterknife.internal.Utils` has `findRequiredViewAsType`, which takes exactly these four arguments in this order. So each call maps one to one with no reshaping. The ids, the field description strings, and the class literals all stay as they are. I considered `findRequiredView` followed by an explicit cast, but that drops the type check and the clearer error message. `findOptionalViewAsType` would be wrong, because it returns null for a missing view. The screen relies on every one of these views, so a missing id should fail loudly at bind time, not later as a null dereference. Hand-written `findViewById` calls would also work, but they would lose the descriptive failures and drift from how the rest of the bindings read. The import of `b.a.a_2` goes away in favour of `butterknife.internal.Utils`.

The widget types need checking against the declared fields: `RelativeLayout` for the layout rows and back button, `TextView` for the texts, and `ImageView` for `mPhoneArrow`. Since the class literals are unchanged, the inferred return type should still match each field. `mPhoneLayout` and `mPhoneText` are bound to the `self_setting_name_*` ids, not phone ids. That mismatch is odd, but it is not something to change here. The ButterKnife version in the build still needs a look, to confirm it ships `Utils.findRequiredViewAsType`.

The same substitution belongs in every binding that uses `a_2.c`. That covers UserQrCodeActivity, EditNickNameActivity, UserCardActivity, CommentActivity and AiStockSearchActivity, plus whatever else a project-wide search for `b.a.a_2` turns up. In CommentActivity, the existing comments about `swipe_target` and the `RelativeLayout` back button still apply unchanged. Whether `b.a.a_2` can be deleted afterwards depends on whether anything else still calls it, which I will check.

A test should inflate the account safety layout, construct the binding, and assert that all twelve fields are non-null and of the declared types. A second case should bind against a layout lacking one id, such as `self_setting_qq_text`. It should assert that binding throws, and that the message probably includes the `field 'mQQText'` description. This pins down that required views keep failing the same way. A plain compile of all the binding classes catches any missed import.